The contact list can show stale data. When several contact database changes arrive within the same second, only the first triggers a refilter and later ones in that window are dropped, so a just-saved edit may never appear. The list should always end up reflecting the latest change.

Right now the presenter subscribes to the contacts API observable on the io scheduler and applies throttleFirst with a one-second window. The first emission refilters immediately and everything else in that second is discarded. If a save arrives as a burst of writes, the refilter can run after the first write and miss the rest. Nothing comes later to correct it, so the list stays out of date. Swapping in throttleLatest keeps the same rate limit but emits the last item seen in the window when the window ends. The first change still refilters at once, and the final state is always picked up.

Debounce would also catch the last change, but it delays the first refilter and can starve under steady changes, so I prefer throttleLatest. The subscribeOn and observeOn on io stay as they are, and so does the error handler. I need to update the comment to describe the new behaviour.

A test should edit a contact and then wait until the whole edit is written, checking both the phone number and the changed display name, before it checks the list. The app's batch may still be writing, so waiting on the number alone is not enough.